The equals methods in BackupReport and the other model classes call the null-tolerant helper through Equality.areEqual, which is not the helper they should use. Every null-safe field comparison should go through Intrinsics.areEqual instead, so the helper is referenced consistently across the codebase and equality behaviour stays the same.

In BackupReport.equals, outcome is compared by identity. The five nullable fields backupCreated, backupRestored, archiveCreated, presalvageArchive and terminalCategory go through Equality.areEqual, and attempts uses a plain equals. The same Equality.areEqual pattern appears in RestoreSuccess, SafeErrorSummary, both ClipboardEntry classes, Success, Failure, PersistedAudio, ConfigState, the compose key-hash check and others. I am switching each of those call sites to Intrinsics.areEqual. This is a rename of the receiver only. The arguments, the order of checks and the early returns stay as they are.

I'm not rewriting these as Objects.equals or inlining null checks, because that would make these classes differ from the rest of the code's style. The places that dereference directly, like attempts.equals, text.equals, refinedText.equals and relativePath.equals, stay untouched. Imports and any other remaining Equality references still need a check. Tests should confirm that equals still treats two nulls as equal, and a null versus a non-null value as unequal, for each converted field.